Whole-number scores of three or more digits, such as "100", are handled differently from short ones when a score is entered in the document job question fragment. Only one- or two-digit whole numbers currently take the direct-save path. Every whole number without a decimal point should, whatever its length.

After formatting `realValue` into `format1`, the guard `format1.indexOf('.') + 3 >= format1.length()` is meant to admit results with at most two decimal places. When there is no point, `indexOf` returns -1 and the test becomes `2 >= length`. That only holds for results of one or two characters, so "100" or "250" skips the branch. Those scores never reach the `format1.length() == realValue.length()` check that would call `setScoreValue`. The existing comment also understates which lengths pass, so I'll reword it to say integers of any length take the branch.

I'm making the no-point case explicit with `indexOf('.') == -1 ||` in front of the existing decimal test. Deriving the position differently would hide the intent. Inside the branch nothing changes: "100" keeps its length and is stored, while "100." still goes through the trailing-point branch. What happens to such inputs after the guard falls through still needs a look. Tests should cover "5", "10", "100", "250", "100." and "2.50", with "2.50" still left to the later checks.